Subclasses of MageAdapter, such as a section-editing adapter with drag reordering, keep their own item list. They cannot make the base adapter use it: `items` cannot be overridden, and the bind path always reads the base adapter's item lookup. Such adapters need to supply both the list and the item bound at each position. They also need a way to read what the differ currently shows.

Today `items` on MageAdapter is a plain `var`. SectionEditAdapter declares its own `items` with an ArrayList default, so it is redeclaring a property rather than overriding one. That should clash with the inherited member instead of replacing it. `onBindViewHolder` hands `holderFactory` the result of `getItemForBind(position, true)`. That method is protected and also serves `getItem`, so overriding it to change bind ordering would change `getItem` too. I want a narrow public hook. The plan is to make `items` open so SectionEditAdapter can mark its copy `override`, and to add an open `getItemForBinding(position, isFromBind)` that delegates to `getItemForBind` by default and that bind calls. I also want an open `currentItems()` that returns `differSafe.currentList`, so callers can see what the holders show without touching the differ.

The default path must behave exactly as before. Out-of-range positions should still give null, and only bind should report them. A test should check that the base adapter binds the same items as before. It should also check that an override of `getItemForBinding` changes what bind receives while `getItem` stays the same. Other subclasses that shadow `items` probably also need `override`, and that still needs a look.